The user profile model keeps the wallet balance in accessors named getHeight/setHeight and getMaritalStatus/setMaritalStatus. Points checks, gift sending and balance displays then read like height and marital-status logic. The accessors should be named for what they hold, points and redeemable points, so the code reads honestly.

Right now UserModel exposes the points balance as getHeight/setHeight, backed by the height field. The redeemable balance goes through getMaritalStatus/setMaritalStatus, backed by maritalStatus. UserHandler fills both from the same "wallet_balance" attribute, and BalanceParser2 writes "balance" into the height one. Everything that checks credit, such as OnlineView, PsychicProfileView, LivePhoneChatView, GiftSelectListener, MessageOperatorDialogRunnable, MyPointsUpdateRunnable and the buy-points views, reads those profile accessors. So the gating logic looks like it depends on a user's height or marital status. I rename the accessors to getPoints/setPoints and getRedeemablePoints/setRedeemablePoints.

I leave the backing fields alone for now. Renaming only the accessors keeps the change small and stops it reaching whatever else in UserModel might touch the fields; those field names probably still deserve a look. Behaviour must stay identical: same null and greater-than-zero checks, and the same greater-or-equal-zero check in the message dialog. Every caller, including BackendRequestTest and LivePhoneChatViewTest, moves to the new names. The tests should still show that the status poll updates the value read by getPoints, 120 then 100.